The click span that runs the splash screen's link actions keeps its reference to the `SplashInitActivity` in a constructor parameter whose name suggests a goods data-access object. That misleads anyone reading it. The parameter should be named for what it actually holds, with no change in behaviour.

`LinkClickSpan` takes a `SplashInitActivity` and an index. In `onClick`, index 0 casts the activity's `firstLinkAction` to `SplashSupplier` and invokes it. Any other index does the same with `secondLinkAction`. The field holding the activity is called `goodsDaoImpl`. It is unclear why; it is not a DAO, and nothing about goods is involved. A reader could easily think the span talks to a data layer. The fix is a pure rename to `activity`, applied to the constructor property and to both uses in the `when` branches.

Because the parameter is a `private val`, only named-argument call sites outside the class could break. Callers probably pass it positionally, but I should still search for any `goodsDaoImpl =` usage. I am leaving the casts, the index dispatch and the doc comment alone, so the behaviour stays identical. A test, if one is written, only needs to confirm that index 0 fires the first action and any other index fires the second.